Geofence registration and removal all go through one small proxy, but that proxy is very hard to read. Its types and calls have short, unclear names. To register or remove geofences it also casts the client to a specific class and calls single-letter methods on it. Nobody can tell from the code which call adds geofences and which removes them, or which listener is the success one. The proxy should read in terms of geofencing requests, clients, tasks and success listeners, and behave exactly as it does now, so the surrounding geofence code can be maintained with confidence.

Right now the proxy gets a client from `st3.b(context.getApplicationContext())` as a `pl2`. Every real call then casts it to `bt7`:
- `e(request, pendingIntent)` adds geofences.
- `j(pendingIntent)` removes by pending intent.
- `k(requestIds)` removes by id.

`attachListeners` takes a `ds6` task and calls `d` for the success listener and `c` for the failure listener. Nothing in the names says which is which. Only the surrounding comments tell me what each call is for. The cast also means that any client that is a `pl2` but not a `bt7` would fail at runtime rather than at compile time.

The fix is to program against named abstractions:
- `LocationApis.getGeofencingClient` returns a `GeofencingApiClient`.
- That client exposes `addGeofences` and both `removeGeofences` overloads directly, so the cast disappears.
- The request type becomes `GeofenceRequest`, the task `LocationTask`, and the success listener `SuccessListener`.
- `attachListeners` calls `addSuccessListener` and `addFailureListener`.

I could keep the cast and only rename the methods. But the point is that callers should not depend on a concrete class at all, so I type the local `client` variable as the interface. The failure listener type `kl4` keeps its name for now. Its import is already the only remaining short one, and renaming it can come separately.

Behavior must not move. A few things stay as they are:
- `sApiForTest` still short-circuits before any client is built.
- A new client is still built per call from the application context.
- The pending-intent removal still attaches no listeners, so its outcome stays unobserved, as the existing comment notes.
- `attachListeners` still skips a null success or failure listener independently.
- Both listeners still receive the caller's executor.

This is not isolated. The `Api` interface and the public static `attachListeners` change signature, so every implementer and caller has to switch to the new types. The geofence manager builds `GeofenceRequest` objects, and the geofencing processor moves to `GeofencingApiClient`, `LocationApis` and `TriggeredGeofence` in the same sweep. Any test doubles that implement `Api` through `sApiForTest` also need their parameter types updated. I still need to search the project for remaining uses of the old short names.

A test should pin down a few things:
- With a fake `LocationTask`, `attachListeners` routes the success listener to `addSuccessListener` and the failure listener to `addFailureListener`, each with the given executor.
- A null listener on either side is simply not attached.
- When `sApiForTest` is set, the returned `Api` is that instance.
- `addGeofences` and the id-based `removeGeofences` hand their task to `attachListeners`, while the pending-intent removal attaches nothing.